The bug report model still uses a locally defined time type, SessionTime, and a bare serialization annotation from unqualified packages. The rest of the project is moving to kotlinx.datetime and kotlinx.serialization, so BugReport no longer lines up with its serializer or with the other models. BugReport should carry its timestamp as a kotlinx.datetime Instant and be annotated with the standard kotlinx.serialization annotation. This keeps bug reports building and encoding the same way as the migrated models.

BugReport currently imports SessionTime from datetime, Serializable2 from serialization, and GeneratedSerializerHelper from internal. The dateTime field is a SessionTime, and both constructors take one: the deserialization constructor that checks the seenFields mask against 127, and the public one that null-checks userName, logFile and description. BugReportSerializer is being moved to kotlinx.serialization types and will encode and decode element 1 with InstantIso8601Serializer. That means the model's field has to be an Instant, or the types will not match.

The fix is mostly type and import work. I swap SessionTime for kotlinx.datetime.Instant on the field and in both constructor signatures. I replace the Serializable2 annotation with kotlinx.serialization.Serializable and point GeneratedSerializerHelper at kotlinx.serialization.internal. I could have kept SessionTime and converted at the serializer boundary. I'm not doing that, because FinanceHistoryTransaction and GproSnapshotSerializer are getting the same Instant migration, and a single time type across the models is what I want. The missing-field check keeps its 127 mask, and the rest of the constructor bodies stay unchanged.

Some things are out of scope here. The doc comment already says dateTime and bugType are not null-checked even though hashCode dereferences both, and that stays as it is. Any caller that builds a BugReport with a SessionTime will probably need updating, so I'll look for those. A test should round-trip a BugReport through BugReportSerializer. It should confirm that dateTime is written as an ISO-8601 string and read back as an equal Instant, and that leaving out a required field still throws the missing-field exception.